In the snooze screen, the local that holds the composer's remembered click callback is named `pendingResult`, which suggests an async or deferred result. That misleads readers of the compose code. It should carry a name that says what it is, matching the naming used elsewhere in the alert UI.

The code reads the remembered slot with `composer.I()`. If `callbackChanged` is true, or the slot holds the empty sentinel `N.l_2.a`, it builds an `IntCallbackInvoker` around `minutes` and `onSelect`, stores it with `composer.c0`, and casts the result to `O3.a_2` as `onClick`. Nothing about this is pending. It is the standard remember pattern, so `pendingResult` misdescribes it. I am renaming it to `rememberedValue` and keeping every read, comparison and store the same, so behaviour does not change.

I am only renaming a local, not extracting a helper or restructuring the dirty-bit checks. That keeps the composer call order exactly as it is, and group and slot ordering matter here. The same cleanup applies in `AlertScreenContent`, where `z$iv$iv` becomes `itemsValue$iv` for the snooze presets state. No test should change. The existing snooze screen and alert content tests should still pass, since recomposition and callback identity are untouched.